The callback-style result returned by the device location setting check has a method named `fold`. That name reads like Kotlin's value-returning `Result.fold`, but callers only use it to run side effects on success or failure. I want a clearer name for this method and no change in behaviour.

In `askLocationPermissions` and `handlePermissionsResult`, the result from `checkDeviceLocationSetting` is consumed with `fold`. One lambda handles success: it calls `onGranted?.invoke()` in the first case and `nextStep()` in the second. The other lambda receives the failure and checks whether it is `LocationFailure.LocationSettingNotSatisfiedResolvable`. Nothing uses a return value, so the call is really "handle one case or the other." The name `fold` suggests a transformation and can be confused with the standard library's `Result.fold`.

I am renaming the method on the result type to `handle`, which probably lives in another file, and updating every call site to match, including these two. I am not keeping `fold` as an alias, because two names for the same dispatch would keep the ambiguity. Other callers of the old name still need a search. The failure branching must stay exactly as it is. Tests should confirm three things: success still invokes `onGranted` or `nextStep`; a non-resolvable failure still leads to the same path as before; and the resolvable case is still handled separately.